When the challenges request completes but comes back without any challenges, the screen is left in its loading state with no message or way to retry. Users should see the error view with its retry button, just as they do when the fetch fails.

Right now the error group starts hidden and, as its comment says, only becomes visible in onFailure. In onResponse, the branch that handles usable challenge data ends by calling cacheChallenges with the response headers and the update date. When that branch's condition is false, probably because the response holds no challenges, nothing runs. The progress bar is probably left spinning and the error group stays hidden, so the user is stuck without a retry button.

I'll add an else branch that shows errorGroup and hides progressBar, wrapped in a try/catch that records to FirebaseCrashlytics. The callback can fire after the fragment's views are gone, and the failure path probably guards the same way. I'm reusing the error group rather than adding a separate empty-state view because it already carries the retry button, whose handler hides it again. I'll also update the setup comment to mention the empty case. A test should feed a response with no challenges and check that the error group is visible and the progress bar invisible, then check that retry hides the group.